When a user takes a profile photo with the camera on the create-your-profile screen and Android destroys the activity in the background (low memory, rotation, "don't keep activities"), the pending photo location is lost and the captured picture never gets used. The photo should survive activity recreation.

CreateYourProfileActivity keeps photoUri and photoFile as plain fields. They are set when the camera intent is launched and read later in onActivityResult. If the system destroys the activity while the camera app is in front, onCreate runs again with fresh fields, so the result comes back with nothing to point at. The fix is to write both values into the instance-state bundle and read them back in onCreate right after super.onCreate. I'll store the Uri as a Parcelable and the File as its path string, since File isn't Parcelable. Restoring at the top of onCreate, ahead of the binding setup, means the values are back before onActivityResult fires; it is delivered after onCreate on recreation.

Edge cases: either value may be null if no photo was started, so I'll save nulls and restore only when the bundle is non-null. A ViewModel wouldn't help here because it doesn't survive process death. A test should recreate the activity after starting a capture and check that onActivityResult still finds the same Uri and file.